The state machine's event handlers are created outside injection and can only reach the service-area polygons use case through their entry point. They need the current ride state to decide what a new event may do, and they have no way to get it today.

The handlers are built outside injection, so they reach their dependencies through the `RiderDependencies` Hilt entry point, installed in `SingletonComponent`. One of its bindings today, `getServiceAreaRepository()`, returns `GetPolygonsUseCase`, which fetches the service-area polygons and keeps them cached. What the handlers actually need is the current ride state, which `RideStateReader` in the live-activity manager package provides. The obvious alternative is to add a second accessor next to the old one. I am swapping the return type instead, because the handlers need the ride state, not the polygons. I will update the Javadoc so it says what the accessor now returns.

I am keeping the method name, which no longer fits. Whether it should be renamed is unclear to me, and renaming would touch every caller. Each caller of `getServiceAreaRepository()` still needs a look: any that treated the result as a `GetPolygonsUseCase` will stop compiling. `RideStateReader` also needs a singleton-scoped binding for Hilt to resolve it. The existing rule stays in place: the application must have been created before the entry point is used. A test should confirm that the entry point resolves a `RideStateReader` from the singleton component. It should also check that a handler reads the current ride state through it when deciding how to treat an event.